The send button's icon and the other icons in these screens go through the app-level IconButtonHelper wrapper rather than the shared icon composable. I want these call sites to use the shared icon directly. Each icon's size, tint and layout should stay exactly as it is today.

In ComposableLambdas, the send button's content calls IconButtonHelper.icon with sendIcon(), a null description and a c_2.g(base, 18) modifier. It passes colour 0L and flag words 432 and 8. Then it emits ContentColumn and the label. AesEncryptionNotice and CodeEntryContent make the same kind of call. I'm switching all of them to h1_2.a from package D and changing the import to match. I'm not adding a local helper, because that would only duplicate the wrapper.

Every argument and flag word stays the same, so this only holds if h1_2.a takes the same parameters in the same order. I still need to check that signature, and whether any other caller of IconButtonHelper remains before it can go. A test should pin the send button to an 18-size icon followed by the spacer and label. It should also confirm that the notice icon still picks up HIGHLIGHT and the code icon still picks up the accent colour.